The Covi video ad service is very hard to read and maintain. It refers to the Rx types, the Covi SDK classes and the HTTP request builder through unclear short names like e_2, a_2 and l_2, casts emitters to unrelated types, and calls methods named g, i, b or h. Nobody can tell which config field becomes which query parameter. Please rewrite it, and the repository, mapper and view service it uses, against the real RxJava, Covi SDK and OkHttp APIs by name. Ad loading, saving, error mapping and request URLs must behave exactly as they do now.

Today loadAd builds a config from the load parameters and wraps the request in a Single built with Single.c. It chains .g to save the ad under its videoAdKey and .i to map it to a VideoAd. requestVastAd builds a callback object, turns the config into a URL and enqueues the request through FirebasePerfOkHttpClient.enqueue. The types involved have unclear names: the config is a_2, the ad is e_2, the error is f_2, the emitter is d0_2 and is then cast to ug.a_2 to call a or b. The loader is a class imported from com.google.protobuf as l_2, and the request builder is n0_2 with methods g and b. Reading any of this means guessing what each letter stands for.

The meanings can be pinned down from how the code uses them. Single.c is create, .g is flatMap (it takes a SingleSource from saveVastAd), .i is map, Single.h is just and the Completable's .b is andThen. For the emitter, a is onSuccess and b is onError. The Mapper shows that the error's a and b are code and message, and that the ad's g is its info. The URL builder shows which config field is type, pcode, category, dty, browser, age, gender and adId. So I will use io.reactivex Single, SingleEmitter and SingleSource, the kr.co.covi.coviad classes (CoviConfig, VastAd, CoviAdError, CoviAdLoadListener, CoviAdLoadCallback, CoviAdLoader, CoviVastCallback) and okhttp3.Request.Builder. With real types the emitter casts go away, because SingleEmitter<VastAd> already has onSuccess and onError.

One place is a real choice. The old code enqueued through FirebasePerfOkHttpClient on the loader's client. I'll call loader.client.newCall(request).enqueue(CoviVastCallback(loadCallback, loader)) directly, so this service no longer depends on Firebase Performance. The side effect is that this request probably no longer shows up in performance traces. If anyone relies on that, the wrapper is easy to put back, but I don't want this service tied to it.

The behaviour must stay the same. Only "dev" and "prod" pick a base URL, and any other type still throws CoviException. That throw happens inside the create lambda, so Rx should deliver it to onError; that is worth confirming. Age is appended only when it is greater than 0, and gender and adid only when they are non-empty. The loadAd age is clamped so negatives become 0. Saving must still complete before mapping, so that loadView with the same key finds the ad. In onLoadFailure, the log line stays "code: message" and the error still goes through mapper.map.

Other files have to move in step. VastAdRepository and VastAdInMemoryRepository switch to Single<VastAd> and Completable, using Completable.create with onComplete. Mapper takes CoviAdError and VastAd and reads code, message, title, description, iconUrl and callToAction. CoviVideoViewService uses map and isAutoPlayDone in place of i and w0. The domain model types the service builds on also need a look, so that nothing still imports the old short packages.

Tests should cover the URL built for a config such as age 0, gender "M" and empty adId, which gives just "&gender=M". They should check that a type other than dev or prod fails the Single with CoviException. Error mapping should send E100 to no fill, E001 to E004 to invalid parameter and anything else to unknown, each with the "code: message" text. Finally, after loadAd succeeds, the repository should return the same VastAd for that key, and a key that was never saved should fail with IllegalStateException.